Creating a Cloud Volumes ONTAP working environment leaves no entry in the action recorder, so there is no record of who created which instance, with what settings, or whether it worked. Every creation, on AWS and on Azure, should produce one record with its outcome: success, or the error it failed with. The record should carry the environment name and public id, the license type, instance type, region, encryption type, and disk size and type from the request. The create flow also needs the data SVM name from the executor itself, not worked out separately.

Today the shared base class of the VSA create executors provides the audit group facade, mediator operations and SVM resources. Nothing in it reports a finished creation to the action recorder. The executor trait does not expose the SVM name or any hook for recording an outcome. The create flow therefore cannot record a result without knowing each cloud's request type.

The recorder call needs the same fields on every cloud, but the values live in different request fields. AWS has an EBS volume size and type. Azure has a disk size and a storage type. I could have each subclass call the action recorder directly with its ten arguments, but that would copy the name, credentials, public id and error handling into both. Instead I put recordCreateCloudInstance once in the base class. It takes a Try of the working environment and calls actionRecorder.createCloudInstance with the zapi credentials, name and public id of the working environment. It turns the Try into an optional error with result.failed.toOption. Each subclass supplies only a small details value (license type, instance type, region, encryption type, a Capacity for disk size, and disk type) through one abstract method. I define that case class in the companion object next to BasicSvmPassword. Both the trait and the base class get svmName, and the base class takes it from workingEnvironment.svmName. The flow then reads the same name the SVM and aggregate steps use.

Edge cases: a successful creation must pass None, not an empty error. The details are read when the record is written, after the flow has run, so the request fields must still be available then, which they are since they come from the immutable request. The record returns a Future[String]. Whether a failure to record should fail the create flow is up to the caller, and it probably should only be logged there. The recorder is a lazy val, so executors that never record do not build it.

Other changes go with this. The AWS executor maps vsaMetadata license and instance type, region, dataEncryptionType, ebsVolumeSize and ebsVolumeType into the details. Azure does the same with diskSize and storageType. CreateVSAFlow has to call recordCreateCloudInstance with the outcome and read executor.svmName. The audit record requests in this file still pass `parameters`. They need to use `actionParameters`, in line with the AWS and Azure executors, which are being aligned to actionName, actionParameters and errorMessage.

A test should check that a failed Try sends Some of the same exception and a successful one sends None. It should check that name, public id and credentials come from the working environment. It should check that the AWS and Azure executors each pass their own disk size and type fields. It should also check that svmName equals the working environment's svmName.